The card screen binding classes look up their views through a helper called `clamp`, whose `write` and `read` methods say nothing about what they do. `write` is also the name of the unbind method in the same classes, so reading the bindings is confusing. The bindings should use ButterKnife's own required-view lookups instead, so each call plainly says "find this required view, typed as this class". Every field must still be bound to the same id and type, with the same failure message as now. This matters so the binding code is easier to maintain and review.

Right now the constructor of `CardsActivity_ViewBinding` fills each field on the activity with `clamp.write(view, id, "field '…'", SomeClass.class)`. That call finds a required view by id, checks it against the given class and names the field in its failure message. The one exception is `noMessageLayout`. It goes through `clamp.read(view, id, "field 'noMessageLayout'")` with no class argument and is bound untyped. The sibling binding classes follow the same pattern, and some of them also use `clamp.RemoteActionCompatParcelizer` to cast a view they have already looked up.

The problem is readability, not behaviour. The method names on `clamp` say nothing about finding, requiring or casting. `write` also clashes with the unbind method these classes define: the comment about the target field already speaks of `write()` nulling fields. Anyone reading the constructor has to work out that `clamp.write` is a typed required lookup and not an unbind step.

ButterKnife already provides `butterknife.internal.Utils`, and `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order: the source view, the id, the description and, where needed, the class. So I can swap the import and replace each call one for one, leaving every argument as it is. I considered renaming the methods on `clamp` itself. That would leave a second, home-grown copy of what the library already has, and other code may call `clamp` under its current names, which still needs a look. I also considered plain `findViewById` with casts, but that drops the description strings that make a missing-view failure name its field. Using the library helpers keeps those messages.

The edge cases are the pairings the comments warn about. `cardTitle` must keep reading `R.id.textViewTitle` while `textViewTitle` keeps reading `R.id.main_title`. `DeviceBottomSheet` and `DeviceBottomSheet2` must keep their own ids. `noMessageLayout` must stay an untyped lookup through `findRequiredView`, not gain a class argument. The unusual view types such as `getSubtitleTextView`, `getMaterialThemeColorsTintList`, `setNavigationIcon`, `setOnFitSystemWindowsListener` and `setSupportProgressBarIndeterminate` stay as they are, and so do their imports. Only the `o.clamp` import is replaced. The comment that names the old helper for the `noMessageLayout` binding also has to stop naming `clamp`.

The same swap has to happen in the other binding classes so the code stays consistent. `MellatCardActivity_ViewBinding` uses only typed lookups. `EditCardBottomSheetDialog_ViewBinding` and `BestCardsActivity_ViewBinding` also do a separate lookup followed by a cast before attaching click listeners, and there `clamp.read` becomes `findRequiredView` and `clamp.RemoteActionCompatParcelizer` becomes `castView`. The listener wiring and the stored view fields stay the same. Once that is done I should check whether anything else still imports `clamp`.

A test should inflate a layout containing every id and check that each field is non-null and of the expected type. It should also confirm that `cardTitle` and `textViewTitle` resolve to their respective ids and that the two bottom sheets are distinct views. If an id is missing, the exception should name the field, for example "field 'imageViewBack'". If a view has the wrong type, the failure should name the field too. `noMessageLayout` should bind whatever view sits at its id. Unbinding once should still null the fields, and a second unbind should still throw, since this change leaves the unbind path alone.